When an upload reports progress with CRC64 checking enabled (CRC64Config.YES), the handler crashes with a NullPointerException before it reaches the success callback. Uploads with CRC64 on should reach onSuccess like any other. The shared singleton instance also needs reliable visibility across threads.

In the upload-progress path, the handler checks whether uploadProgressInfo.getCRC64() equals OSSRequest.CRC64Config.YES. If it does, it calls toString() on a local that is always null. That throws a NullPointerException every time CRC64 is on. The surrounding catch only handles ClientException, so the NPE probably propagates and requestCallback.onSuccess is never called. Nothing in that block does useful work, so I delete it outright rather than guard it. The odd "if (false) throw (ClientException) null" stays, because it is what keeps the ClientException catch legal to compile. After this, onSuccess is called with a null second argument whatever the CRC64 setting.

Separately, the static instance field is read and written from callback threads. I make it volatile so a published singleton is visible across threads. That only matters if it is set lazily, so the code that assigns it still needs a look. A test should run a progress callback with CRC64Config.YES and assert that onSuccess fires and no exception escapes. It should run the same check with CRC64 off.